The call test repeats the same call-back sequence three times: Alice taps the call button on her call-log row, the call screen that starts is built, and the test waits until Bob has an offer waiting. The copies have also drifted. In the mute scenario the wait comes only after the mute tap, unlike the other two. I want one shared step, so every call-back in the test behaves the same way, reads as a single action, and a future change to how a call-back starts needs editing in only one place.

In the main call test, each call back from Alice's log row clicks `R.id.callBtn` on the row. It builds a `CallActivity` from whatever `Phones.started(main, CallActivity.class)` reports, calls `setup().get()`, and waits on `Phones.pending(bob) == 1`. This appears in the first call-back, which Bob declines, in the muted-ringing case and in the back-press case. In the muted case the `btnMute` click sits between building the activity and the wait, so that scenario's timing is not the same as the others.

I'll add a static helper in the test class, `callBack(MainActivity main, View row, Phones.Phone callee)`. It does the click, builds and sets up the activity, waits until the callee has exactly one pending item, and returns the `CallActivity`. I pass the callee rather than hard-coding Bob so the helper says what it waits on. Passing `main` and `row` keeps it independent of how each scenario reaches the log row. A tiny builder wrapped around only the activity construction would still leave the wait copied three times, and the wait is the part that drifted.

The one behavioural change is in the mute scenario. The mute tap now happens after Bob's offer is pending rather than possibly before. Bob still hasn't answered at that point, since `ringing(bob)` and `btnAccept` come later. So the tap still lands while the call is ringing, and the comment's claim still holds: a mute tapped while ringing stays in effect once Bob answers and he hears silence. The back-press scenario keeps its `Phones.use(alice)` before the call-back. The helper never switches phones, so callers stay responsible for that.

The test has to keep showing the same things. After a call back, Bob receives exactly one offer. A decline reaches Alice. A mute set while ringing carries over into the answered call, and hanging up unmutes the microphone. Backing out of a ringing call closes Bob's incoming screen. The helper is only test code and needs nothing else changed, though other tests that start calls might be worth a look to see whether they could share it later.